In the tattoo editor, text added as a sticker shows up on the photo but never joins the Layer list. Because of that, it can't be selected or hidden from there the way other layers can. Added text should appear in the Layer list, and hiding its row should hide it.

In TattooPhoto_Activity, the text path builds an ImageView from the bitmap, sets its alpha and adds it to stickerPanel. It then makes it rotatable and scalable. It never registers the view with layerItemController, so the Layer list doesn't know the view exists. I'll call layerItemController.addItem(ImgV) right after stickerPanel.addView(ImgV), so the view is already in the panel when it's registered. I could instead rebuild the layer list from the panel's children, but registering each new view is smaller. It also matches how the blur editor now registers stickers in its post callback.

The test in TattooTest adds text through the edit dialog and takes the new child of stickerPanel at the old layer count. It checks that listItem contains that child. It then opens the Layer function, gets row 0 from adapterLayer, and ticks its checkbox. The added view should then be GONE. I'm assuming row 0 maps to the newest item, and I still need to confirm that against the adapter's ordering.